The back-button handling in SelectAuthenticatorActivity depends on an odd in-house callback class, and it registers that callback through an unclear dispatcher method `h`. It should use the standard AndroidX back-press API so the code is readable and stays correct when the library updates. Back-press behaviour must not change.

Right now the activity imports EnabledBackPressedCallback from the unnamed package. It registers an anonymous subclass of it, constructed with true, by calling getOnBackPressedDispatcher().h(this, …). The intent is that this enabled callback consumes the back event so handleOnBackPressed runs instead of the default finish. The one-letter method name and the helper class make it hard to tell that this is just the normal dispatcher registration. They also tie the activity to whatever that helper does internally. The fix is to import androidx.activity.OnBackPressedCallback, subclass it directly with enabled set to true, and register it through addCallback(this, …). Because it is lifecycle-aware, it detaches when the activity is destroyed.

The handleOnBackPressed override keeps its signature, so the body should compile unchanged. I should still check that nothing in it relies on extra members of the old helper. Other files probably still reference EnabledBackPressedCallback or `h`. I need to find those before removing either. A test should press back on this activity and confirm the custom handler runs and the default finish does not happen.